The main chat screen is full of unexplained numbers: message types 0, 1 and 3 to 6, tag 0, style 0, the 50-character limit, and the activity request codes 1001, 2002, 69, 82 and result code 96. The blank-channel string " " is written out by hand as well. Readers have to guess what each value means, and the same values are spread across the adapter, dialogs and base activity, so they can easily drift apart. I want each of these values given a meaningful name that is shared across the app, with no change in behaviour.

Right now MainActivity makes its decisions on raw literals. The text watcher warns when the length is over 50. The tag button toggles on whether currentTag is 0. The incoming-message switch treats 0 and 1 as text, with 1 as the encrypted case, and 3 through 6 as shared content, where type 4 also triggers saveCard. Outgoing messages get built with a style of 0. onActivityResult branches on 1001 for the Nearby resolution, 2002 for invites, 69 with result code 96 for the crop flow, and 82 for the contact picker. The blank channel check compares against " ".

These values are not local to this file. MessageAdapter chooses layouts by type 3 to 6 and checks the tag against 0 and the channel against " ". DialogActivity sets currentType to 0 or 1 and prefixes encrypted text with ".". ShareDialogHelper sets selectedMessageType to 3 or 4. If any one of these gets out of step with the others, messages render wrongly or get dropped, and nothing warns about it. So I am pulling them into named constants in the model. Message.Type holds TYPE_STANDARD, TYPE_ENCRYPTED, TYPE_SHARE_IMAGE, TYPE_SHARE_CARD, TYPE_SHARE_LINK and TYPE_SCENT. Alongside it go Tag.NONE, Style.DEFAULT, Message.CHANNEL_DEFAULT and MessageValidator.MAX_DEFAULT_CHARACTERS. The rest of the codebase can then use the same names.

For the crop flow I use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR from the library. The 69 and 96 values belong to UCrop, so defining my own copies would just be a second source of truth. The app's own request codes get names of their own: NEARBY_REQUEST, INVITE_REQUEST and CONTACT_PICKER_RESULT. These must keep the exact values 1001, 2002 and 82. The places that start these activities, such as the Nearby resolution call, the invite intent and the contact picker launch, probably still pass literals and need a look so both ends use the same names.

The switch statement puts a hard requirement on the new constants. Java case labels must be compile-time constants, so every Message.Type entry has to be a static final int initialised with a literal, not computed. Each one also has to equal its current number exactly, because the numbers travel over the wire in the unparsed message. Changing any value would break compatibility with peers running older builds. For the same reason, CHANNEL_DEFAULT must be exactly " ".

I am keeping the logic exactly as it is and swapping only the literals. That includes the channel check in the shared-content branch, which uses != on strings, while the adapter uses equals. Whether that check should behave like the adapter's is worth a separate look. I am deliberately not folding it into a naming cleanup, so this change stays behaviour-neutral and easy to review. Style.DEFAULT replaces the 0 in all three Message constructions: the encrypted send, the plain send and the local echo added to the adapter.

Tests should pin the constant values: 0, 1, 3, 4, 5 and 6 for the types, 0 for Tag.NONE and Style.DEFAULT, " " for the default channel, and 50 for the length limit. They should check that a message of exactly the limit does not trigger the alert and one character more does. They should also check that a type-4 message still reaches saveCard, and that an encrypted message still shows when public viewing is off. Finally, they should cover the crop error path, meaning REQUEST_CROP with RESULT_ERROR, which should still show the crop error toast rather than calling handleCropResult.